The biome setup wraps the registry lookup for its background music in a cast to SoundEvent that the compiler does not need. The same noise appears across the mod's armor, entity and biome classes. It should be removed so the code is easier to read, and behaviour must stay the same.

When the biome builds its BiomeAmbience, it gets the music event with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("extensive:music.achromic.ambience")) and passes it into a BackgroundMusicSelector along with 12000, 24000 and true. The lookup is cast to SoundEvent first. The registry is probably already typed to SoundEvent, so getValue hands back that type and the cast does nothing. The same holds for the other places where these casts sit: the armor material's func_200899_b, the squid sounds in the entity class, the EntityType builders, the ArmorItem suppliers, and numeric widenings such as the (double) before the MathHelper calls. In all of these the compiler already widens or infers the type.

I'm only taking the cast out. I'm not adding a helper for sound lookups, because a bare registry call is already short. If getValue finds nothing it returns the same result it did before, since a cast doesn't change that. A test is barely needed. The module should compile, and the biome should still register with the same music resource location and the same timings.